TitleTextLambda still types its composer as the opaque `xw3` and its modifier as `dr6`, so readers cannot tell what they are. It should use the real Compose `Composer` and `Modifier` types, matching the neighbouring composables now being moved onto the same types.

Right now `invoke` casts its first argument to `xw3` and stores the result of `jk9.s(jk9.u(ar6.b, 3), 30.0F, 240.0F)` in a `dr6`. The behaviour is fine. The body runs only when `composer.T(changed & 1, (changed & 3) != 2)` says so. The problem is readability: these unclear names hide that the value is the Compose composer and a modifier chain. The sibling classes, ContentLambda, ComposableLambda3, PaymentMethodScreens and ComposableContentLambda, are all switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. This file should follow so the types agree where these lambdas and screens meet.

I will import both types and change only the declared types of `composer` and `modifier`. I will keep the existing calls `T`, `W`, `jk9.s` and `jk9.u` as they are, because the change is about types, not call names. I am not reordering `T`'s arguments. That happens in ComposableContentLambda, but only against its own `shouldExecute` wrapper. I still need to check that `jk9.s` returns something assignable to `Modifier` and that `Composer` exposes `T`, or the file will not compile. A test should confirm that the skip rule is unchanged: with `changed & 3` equal to 2, no text is emitted.